Document viewer: confirm the open page survives leaving the app and coming back

When someone opens a document in the Documents section, switches away from the app, and then returns, the viewer should still show the same page. Nothing checks this today. A regression that tears down the viewer's web view when the app goes to the background would go unnoticed, and users would come back to a blank or reloaded viewer.

In DocumentsTest, openDocuments calls launchMainActivity() and keeps only the activity from .get(). The ActivityController is thrown away, so no test can move the activity through its lifecycle after launch. The viewer test currently stops after checking that the progress bar hides once onPageFinished runs. I'll keep the controller in a lateinit field, capturing it with also before calling get(), so that openDocuments keeps the same signature and the other tests stay as they are.

To model "leave and come back" I'll drive pause, stop, restart, start and resume on the controller. I'm not using recreate(), because that is a configuration change that rebuilds the activity and its fragments, which is a different scenario. I also want the same viewer instance afterwards so I can inspect it. The assertion is that shadowOf(viewer.webView).wasDestroyCalled() is false, which pins down that the WebView is never destroyed during a background/foreground cycle. Where the viewer would call destroy, probably in a view- or stop-related callback, still needs a look so I know the test exercises the right path. The assertion goes after the progress-bar checks, so the page has already finished loading when the app goes to the background.